The calendar component class, UICalendar, does not compile. Its accessors for ignorarDia, dtInicio, dtFim, enableServerValidations, clientValidationLevel, synchronizeCalendar, disableAutoOpening, alt, altDia, altMes and altAno are marked as overriding something, but its supertype apparently declares no such methods. This breaks the build of the component library and everything that depends on it. The class should compile again, and these properties must keep working as they do now. Each getter still reads from a value binding when one exists, and each setter still stores the value, so existing pages using the calendar see no difference.

UICalendar extends UIComponentBaseBradesco and exposes a set of plain bean properties. For each one, the getter looks up a ValueBinding under the property's name. If a binding exists, it evaluates the binding against the current FacesContext, casts the result to Boolean or String, and caches it in the field. It then returns the field. The setter simply assigns the field. Every one of these getters and setters carries @Override. That covers ignorarDia, dtInicio, dtFim, enableServerValidations, clientValidationLevel, synchronizeCalendar, disableAutoOpening, alt, altDia, altMes and altAno. The neighbouring accessors, such as the onInputKeyup setter and the titulo setter, carry no annotation in the parts of the class I'm touching.

The compiler rejects @Override when nothing in the supertype chain declares a matching signature. That is almost certainly what is happening here. UIComponentBaseBradesco probably does not define these calendar-specific accessors, and UICalendar implements no interface that does. It is not a language-level issue: other classes in the project put @Override on interface implementations (ServicoContado, ExtratoServico, HeaderHandlerResolver), so the build targets at least Java 6. The annotations are simply claiming overrides that do not exist.

I can see two ways to make the claims true or drop them. One is to declare these accessors somewhere above UICalendar, in the base class or a new calendar interface, so the annotations become valid. I don't want that. UIComponentBaseBradesco is shared by other components, for example UITabs. Pushing dtInicio, altDia or synchronizeCalendar into it would give every component properties that only make sense for a calendar. A dedicated interface would add a type with no consumer other than this one class. The other way is to remove the annotations, which is what I'll do. @Override has no runtime effect, so the getters still evaluate their value bindings exactly as before, the casts stay the same, and the setters keep assigning the fields. The fix stays confined to this class.

There are edge cases to respect. The getters overwrite the cached field whenever a binding exists, even if the binding evaluates to null. I'm leaving that unchanged, because this task is about compiling, not about binding semantics. I also need to be careful with the remaining @Override annotations elsewhere in the class. Methods like getFamily, or state-saving methods if UICalendar participates in StateHolder the way UITabs does, probably do override real supertype methods and should keep their annotation. I'll check each remaining one against the base class rather than stripping them blindly. The accessors I'm changing sit in two blocks, around the date and validation properties and around the alt texts, and I'll touch only those.

Other places may need a look. The tag class and renderer for the calendar should still find these properties by the same names, and nothing about the names or signatures changes. Still, if a JSP tag or renderer calls them through some interface type, that would reveal whether an interface was ever intended. I'll search for callers to confirm they use UICalendar directly. Other components deriving from UIComponentBaseBradesco may carry the same stale annotations, and a full build will surface those.

The primary check is that the module compiles. Beyond that, a focused test should create a UICalendar, set a ValueBinding for a property such as dtInicio or ignorarDia, and assert that the getter returns the bound value. Without a binding, the test should assert that the getter returns whatever the setter stored. One property of each type, Boolean and String, is enough to show that behaviour is unchanged.